On the errand board, if a user switches between the "我的提交" and "我的抢单" tabs before the first tab's page has loaded, the late reply can land in the wrong tab. Each tab should show only its own rows, however quickly the user switches and whenever replies arrive.

Today a request for one tab's rows is sent, the user taps the other tab, and that tab sends its own request. When the replies come back, the list probably just takes whatever arrives. The reply for "我的提交" then fills the list while "我的抢单" is selected, or it overwrites that tab's rows. The cause is probably that a reply is applied without checking whether it still matches the current tab. The fix I expect is to drop or route any reply that belongs to a tab that is no longer active. This matches the part-time job list, where a page asked for before a filter change is dropped when it returns. That is better than blocking tab clicks while a load is running.

The test should perform both clicks back to back with no settle in between, then settle. It should assert that "我的抢单" shows only "帮忙把雨伞送到东门". After switching back to "我的提交", that tab should show only "帮取一个快递送到宿舍". This pins down both the stale reply being ignored and the later reload being correct.